The class that models a microblog post or a comment/forward row is named BaseException, although it is not an exception. Readers of TweetDetail, the adapters and the click listeners get misled by it. The type should carry a name that says it is a Weibo post.

Right now TweetDetail's tweet field is typed BaseException. Its constructor builds that field from the "Tweet" object through BaseException's JSON constructor. The class's own Javadoc has to say it is "not an exception, despite the name", which is a sign the name is wrong. It holds the user, the content parts, the image, the retweet, the time and the counts. I'm renaming the class to WeiboPost instead of just expanding that comment. A comment doesn't help at the many use sites: the field declarations, the listener constructors and the casts in CommentForwardAdapter.

It is a pure rename, so parsing should not change. The "Tweet" key still makes a tweet, and its absence still leaves null. The class's recursive retweet field changes type along with it. MessageException also has to extend the new name. CommentList, the click listeners, DetailBindTask and ListUpdateTask need their types updated, and any remaining references in other files still need a look. Serialized instances are probably affected, because the class name is part of Java serialization, so any persisted objects would be worth checking. A test should confirm that TweetDetail parses a "Tweet" object into the renamed type with its fields intact, and that a missing "Tweet" still gives null.